When a decoration company entry with no advertisement image is tapped in the list, it opens the wrong screen, the plain company page. It should open the company information screen instead, with the same extras. Entries that have an advertisement image should keep opening the image viewer.

Right now, in onItemClick in DecorationFragment, I take the tapped DecorationEntity_ from the adapter and check getAdv_img with Strings.isNull. If the image is null, the Intent targets CompanyActivity. Otherwise it targets JumpPic. Both paths then get the same three extras. The problem is that CompanyActivity is the wrong destination for image-less entries. They should land on CompanyInfoActivity. The fix is to change only the target class in the null branch and leave the JumpPic branch and the extras alone. I'm also updating the explanatory comment above the branch so it names the new activity.

I still need to check that CompanyInfoActivity is declared in the manifest and reads the same three extras under the same keys. Otherwise it will open with missing data. Depending on how Strings.isNull treats blank strings, empty adv_img values probably route the same way. A test should pin down that a null adv_img resolves to CompanyInfoActivity, a non-null one resolves to JumpPic, and both carry the extras.